The camera listener interfaces and their video-view implementations use unclear or misleading parameter names, such as p1/p2, what, is1280x720, writeTimestamp and bIsReStarting. They should carry names that say what each value actually is, consistently across interfaces and implementations, so callers and implementers are not misled.

In the soft video view, receiveFrameDataForMediaCodec takes `what`, `bytes` and `pFrmInfo`. The OnTutkCameraListener interface it matches declares the same method with `writeTimestamp`, `infos`, `is1280x720` and `readTimestamp`. Those labels describe a frame number, a frame-info buffer, an I-frame flag and a codec id. I'm settling on avChannel, buf, length, pFrmNo, pFrmInfoBuf, isIframe and codecId. The same names go in the interface, the hard video view and this class, so all three read alike. retStartListen's third argument is named bIsReStarting, but it seems to report whether listening is active, so I'm renaming it to isListening. I should confirm that against the code that fires the callback.

Java ignores parameter names when matching overrides, so nothing changes in behaviour. Both overrides here have empty bodies, so nothing else in this class depends on the old names.

The wider cleanup goes further. It covers the errorCode/errorMsg pairs, surfaceVersion in the hard view, and the gesture callback arguments. It also covers OnDelegateCameraListener, including its receiveFrameDataForMediaCodec. Other implementers of these interfaces need a look so their names line up. No new test is needed; a clean compile confirms every override still matches.